Showing the relation-exam popup in CreateTimeTodoFragment, and the similar popups in other fragments, probably no longer compiles: the call that anchors each popup to a view looked up by id is rejected as ambiguous. The code needs to build again, and the popups must behave exactly as before.

Right now `relationExamPopWindows.showAtLocation` receives the result of `getActivity().findViewById(R.id.nested_scroll)` directly. `PopupWindow.showAtLocation` has two overloads: one takes a `View` parent and one takes an `IBinder` token. If `findViewById` is the generic form that returns `T extends View`, the compiler can infer a type that fits both overloads. That is probably why the call is ambiguous. I will cast the lookup to `View`, which selects the parent-view overload and keeps everything on one line. A local `View` variable or an explicit type argument on `findViewById` would also work, but the cast is the smallest edit and reads the same in every fragment. A null lookup behaves as it did before, since casting null is fine. The gravity, the offsets, the status-bar tint and the dismiss listener all stay the same.

The same pattern appears in TargetFragment, XiGuanFragment, StudyTimingFragment and TimingTodoFragment, with anchors `nested_scroll`, `study_time_lay` and `time_todo_lay`. I'll search the whole project for `showAtLocation(getActivity().findViewById` so I catch every occurrence. I also need to confirm that each of these files already imports `android.view.View`. To check the fix, the project should compile, and the exam popup should still open at the bottom, centred, with the status bar darkened until it is dismissed.